The SDK tests check less than they claim. The splash test asserts the dialog is still up after 1.5 s without letting pending main-thread work run first. The debug-output tests copy the same calls in two classes. Util.init's meta-data dump also prints APP_ID and APP_KEY. The tests should check what they say, and the dump should list only GAME_ID and SERVER_URL.

In OneNineGameTest the splash check sleeps 1500 ms and then asserts splash.isShowing(). Nothing drives the main looper in between, so a dismissal posted too early would not have run yet and the assertion would probably pass anyway. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, and give the assertion a message so a failure explains itself. The following idleUntil stays as it is. The stopped-server login currently builds its Outcome with a double-brace initializer that calls OneNineGame.login inside an anonymous subclass. I'll replace it with a plain Outcome, then the login call, then await. It reads more clearly and avoids the hidden subclass.

The debug tests in OneNineGameTest and DebugSilentTest each call showLog("hello"), showToast("toast") and showMetaDatas with Util.GAME_ID. I'll move these three calls into one protected helper in SdkTestBase. Both tests then exercise the same calls and differ only in their assertions, and DebugSilentTest no longer needs its Util import. In Util.init I'll pass only GAME_ID and SERVER_URL to showMetaDatas. The test should still find the "OneNineGame_gameId = 1001" line, and the silent test must still find no output.